ColumnResolver carries needless ceremony. Its reflective constructor lookups build explicit Class and Object arrays where varargs would do. It copies columnId into a throwaway local before passing it on. It assigns a field to a variable only to return it on the next line. The class should read more simply and keep its behaviour. Similar redundant locals elsewhere, such as in the test helpers, should be cleaned up the same way.

Both getColumn overloads call resolveColumnType(columnId).getConstructor(new Class[]{...}) and then constructor.newInstance(new Object[]{...}). Java's varargs signatures make those explicit arrays redundant. Both also copy columnId into a local called bindProperty that only serves to pass it on. getField stores the result of modelObjectClass.getDeclaredField(columnId) in a local and returns it straight away. I'll pass the parameter types and arguments directly as varargs, drop bindProperty, and return getDeclaredField inline.

The behaviour has to stay identical. The same constructor signatures are looked up: (String) and (String, Boolean). The same arguments reach them. The catch-and-rethrow with the "Unable to resolve a column for ..." message stays as it is. One edge case to check is a null sortable. Passed alongside columnId as a two-element varargs call, it still builds a two-element array, so nothing changes there. The raw Constructor type stays because generifying it is out of scope. The same redundant-local pattern appears in WicketUnitTest.getComponentText, so I'll inline that return too. No new tests are needed, but the existing column-resolution tests should still pass. Ideally one resolves a sortable column and one a plain column, to confirm both constructor paths still work.